The suggestion listener's onGetFinish loop reads every entry of the search-suggestion result as a plain Object and casts it to CommonProtoBufResult.Map again on each field access. That makes the keyname, nums, type, poid and brandid handling hard to read and easy to get wrong when fields are added. The loop should work with typed suggestion entries directly, so each row reads cleanly. Each row should still hold the same six keys and the same values as today.

Right now onGetFinish walks rs.getResultListList() with an Object loop variable. Every read, whether the unchecked keyname and nums or the null-guarded type, poid, brandid and nums, repeats a cast to CommonProtoBufResult.Map. The casts add nothing because every element is treated as that type anyway. They only bury the actual field logic, and any new field would copy the same noise.

I want to declare the loop variable as CommonProtoBufResult.Map, named suggestion, and call get on it directly. This depends on getResultListList() returning a list typed with that element type. I believe it does, but I still need to check the generated accessor, because the enhanced for won't compile if the list is raw or typed differently. I'm not pulling each get into a local first. That would be a larger restructure, and keeping a one-to-one swap makes it plain that the behaviour is untouched. The same kind of naming cleanup is happening in ContentUtil.iso2gbk and in ShareToRenRenAt's getUserInfo and getmCenter, so this fits a wider readability pass.

Behaviour should stay the same. keyname and nums are still read without null checks, and the comment already says every suggestion must carry both. The optional fields still default to "". Trimming still applies to name, nbr and type but not to poid, brandid or nums. A test should feed a result list with full and partial suggestion entries and check that each row still carries all six keys with the same values.